Several screens open the transit code and web view screens by building class names from getPackageName() plus a hard-coded ".activitys." path. If the application ID ever differs from the Java package, or a class moves, this breaks silently at runtime. Launches should target the actual classes and be checked at compile time.

Right now TrafficTransferSearchActivity starts TransitCodeActivity and WebViewActivity through new Intent().setClassName(this, getPackageName() + ".activitys.X"). That ties the launch to the application ID, which Gradle can set apart from the source package, for example through flavors or suffixes. It also ties it to a string the compiler never checks, so a rename or move only fails when the user taps. Using new Intent(this, TransitCodeActivity.class) and new Intent(this, WebViewActivity.class) fixes both problems, and the existing extras ("flag", "from", "item", "start", "end") carry over unchanged.

GoHomeOrCompanySettingActivity uses the same pattern for WebViewActivity, so it gets the same treatment. I need imports for both activity classes. Other callers of this string-built pattern elsewhere in the project probably deserve a search. A test should check that tapping the transit code while logged in, and submitting a transfer search, resolve the right component with the expected extras.